The categories page is hard to read and maintain. Visibility is set with the bare numbers 0 and 8 instead of the named View constants, and a comment is needed just to explain what those numbers mean. Several local variables carry names copied from other screens, such as an account-type adapter for the payment/expense spinner and an account-name cursor that actually reads subcategories. A menu inflater variable shares its name with the method that returns it. I want the code to say what it means, so a reader does not have to decode it. Behaviour must stay exactly the same.

On this page, rowAPrefTen sets HelpVisInt to 0 and switches it to 8 when GeneralMethods.APrefTen equals "ShowHelpNo", ignoring case. It then applies that value to the help views. A comment explains that 0 and 8 are View.VISIBLE and View.GONE. The category spinner listener also hides its views with a literal 8, while elsewhere in the same blocks it uses View.VISIBLE by name. So one block mixes literals and constants, and a reader has to know Android's integer values to follow it.

The naming has the same problem. The adapter for PayExpSpinner is called accountTypeAdapter. The cursor opened with the key "SubCategory"+CategoryName+CategoryPayExp is called accountNameCursor, though it supplies RowId and the subcategory strings in columns up to 15. These names look copied from an accounts screen and suggest the wrong data. In onCreateOptionsMenu, the local MenuInflater is named getMenuInflater, which matches the method name and reads like a call.

My fix is to replace every literal 8 with View.GONE and the 0 with View.VISIBLE. The HelpVisInt comment then only needs to say why the value is stored: later visibility calls reuse the same preference. I rename the adapter to payExpAdapter, the cursor to subcategoryCursor, and the inflater to inflater. I considered a small helper to show or hide groups of views, since both branches toggle the same set. I am not doing that because it would change the code's structure, and the goal here is readability with no change in behaviour. The named constants have the same integer values as the literals, so nothing changes at runtime. HelpVisInt stays an int, which is what setVisibility takes.

Some details need care. The cursor is used in several places: moveToFirst, getLong(0) for RowId, getString(subCPos) inside the loop, and close at the end. Every use has to be renamed, or the code will not compile. Compilation catches any miss, so this is low risk. The comment that the create entry is matched by its text alone, and must match the string built in fillCategoryArray, still holds and stays as it is. RowId is still read only in the branch for an existing category. The create-new branch still sets RowId to null and still applies HelpVisInt to CreateNewHelp.

The sibling pages carry the same habits, so the same cleanup belongs there. AllBudgetsPage uses a literal 0 in its own rowAPrefTen and reuses accountTypeAdapter for its pay/expense spinner. Its sub-category adapter is called categoriesAdapter. AllPlacesPage names its place cursor and adapter after categories, and its show method is called showCategoryButton. Renaming that method means updating its one caller in the ShowPlaceButton click listener. The AllBudgetsPage comment about setAdapter firing onItemSelected for position 0 stays accurate after the rename.

Because nothing should change at runtime, the check is a regression test. With the help preference set to "ShowHelpNo", the help views should be GONE, and with any other value they should be VISIBLE. Choosing an existing category should show the show and add buttons and a subcategory spinner that starts with "Category Overview". Choosing the "Create New … Category" entry should hide those views and leave RowId null. Beyond that, a clean compile is the main thing to confirm.